The presenters bind their network streams to the screen lifecycle through several differently named helpers, such as LifecycleHelper, LifecycleBinder and LifecycleTransformers with its own bindView and bindContext, and they subscribe with a custom RxObserver. In the pai-pai list presenter, the delete request also reports its outcome through an unclear ToastUtils.V call. I want one consistent lifecycle binding and the standard RxJava Observer used throughout, and these toasts shown as ordinary short toasts. Users should still see the same delete success and failure messages.

Today the delete call in PaiListPresenter runs deleteMyPaiPai on the io scheduler and observes on the main thread. It composes LifecycleHelper.bindContext(context) and subscribes with a cn.eltetor.RxObserver. In onNext, a null response and a response that is not isSuccess() are handled the same way: it toasts "删除失败！" and returns. Otherwise it toasts "删除成功！" and notifies mView only if mView is still non-null. onError shows the failure toast as well. The toasts go through ToastUtils.V, a name whose meaning is unclear. Sibling presenters do the same job with LifecycleBinder.forView/forContext and LifecycleTransformers.bindView/bindContext, so the binding API is split across names that mean the same thing.

I am moving this presenter to LifecycleTransformers.bindToLifecycle(context), the single entry point the other presenters switch to as well, whether they pass a context or a view. The anonymous subscriber becomes io.reactivex.rxjava3.core.Observer, so onSubscribe, onNext, onError and onComplete all need to be overridden. That probably holds already, but I still need to check that onComplete exists in this class. The toasts become ToastUtils.showShort with unchanged text. The null and failure checks and the mView guard stay as they are. A test should pin down three things: a failed or null response gives the failure toast and never touches the view, success gives the success toast, and an error gives the failure toast. The other presenters and any leftover imports of the old helpers still need a look.